The video-playback renderer no longer builds against the rest of the rendering code or the ExoPlayer version we now use. The shared renderer base, the FU input and snapshot classes, the GL helpers and the app-context holder have been reorganised and renamed, and the other renderers already follow them. This class still uses the old names and the older media-source and player-stop calls. Bring it in line so the project compiles again and video preview, looping, bitmap fallback, snapshot capture, pause and release all behave as before.

ExoVideoRenderer extends BaseFURenderer and drives a SimpleExoPlayer that decodes into a SurfaceTexture. Each GL frame updates the external texture, hands it to the FU pipeline as a video input, and can compose a snapshot through FrameComposer. It uses the app-wide context holder for the GL version and the player, GlUtils for texture loading and the fit and preview matrices, GlSettings for the frame rate, and the FuRenderInput and ConfigSnapshot accessors for its input and output state. Every one of those now has a new name.

The base class now declares the per-frame hook as checkReady(GL10) rather than prepareFrame, so this override must be renamed or the class does not implement the abstract method. The pause flag in the base is now set through setRendering, so onPause and onResume call that and keep the same true/false values. On FuRenderInput the nested builder is now ExternalInput, obtained through getExternalInput, with setInputType, setInputRotate and setOutputRotate. PreviewRenderer and the new CameraRenderer already use these, which confirms the mapping. The context holder becomes AppContext, GlSettings moves to the gl package with setFrameRate, and PlayerEventCallback now lives in app.render. In GlUtils, loadTexture, computeMatrix and computePreviewMatrix become createTextureFromBitmap, createFitMatrix and createPreviewMatrix. I keep the arguments and their order as they are and only change the names.

The snapshot path is the one spot in the rendering code where more than a name changes. ConfigSnapshot exposes getParams now. The current code reads a texture id and a texture type from the params and passes them to FrameComposer.capture after the identity matrices. Under the new params those two arguments are the output width and height. I need to check FrameComposer.capture and confirm it takes dimensions in those positions, since a wrong pair there would compile and still give a bad capture.

On the ExoPlayer side, ProgressiveMediaSource.Factory.createMediaSource wants a MediaItem, so I wrap the file Uri in MediaItem.fromUri rather than bumping or pinning the dependency. The player gets released right after stop in both onPause and the release path, so whether stop resets the player does not matter. Plain stop() is enough, and keeping release() right after it avoids any leaked decoder. I keep prepare(mediaSource) for now and still need to check that it compiles against the new version.

Edge cases stay as they are. onPause still posts the stop/release to the handler and waits on the latch. The handler-null checks remain. checkReady still returns false once the SurfaceTexture is gone. composeFrame still does nothing if the output data or its params are null. The orientation written through getExternalInput().setOrientation after metadata loading is the same rotation2 value as before. I should also look for any other callers of the old ConfigSnapshot and GlUtils names elsewhere, because this class may not be the last one.

To test it, the project should compile. A video should play and loop into the GLSurfaceView with effects applied. Pause and resume should release and recreate the player without leaking it. A snapshot taken during playback should come out at the output width and height with correct content, and rotated videos should still report the right orientation to the FU input.